The answer/decline widget's measuring code compares measure-spec modes against bare integers (Int.MIN_VALUE and 1073741824), so it is hard to tell which mode is meant or to check the sizing rules. It should read in terms of the named modes, with sizing behaving exactly as it does today.

In onMeasure, width and height each come from a nested if. When the mode is not Int.MIN_VALUE, the spec size is used only if the mode equals 1073741824; otherwise the desired size is used. When the mode is Int.MIN_VALUE, the spec size is used only if the desired size exceeds it. Those literals are the raw values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, which is what the comments already describe: AT_MOST caps, EXACTLY takes the spec size, UNSPECIFIED falls through to the desired size. I swap in the named constants and keep the values and branch structure unchanged, so behaviour cannot drift.

I could fold this into View.resolveSize or a when over the mode, but that would be a larger change than a readability fix calls for, so I leave the structure as it is. A measure test should pin all four cases for each axis: EXACTLY returns the spec size, AT_MOST returns the desired size when it fits and the spec size when the desired size is larger, and UNSPECIFIED returns the desired size.